Validating an AudioObject whose ID has a non-hex suffix, such as one with stray letters after the prefix, currently blows up with an exception instead of reporting it as invalid. Such IDs should be rejected through the normal ADM_ID_INVALID validation result, the same way out-of-range IDs are.

Right now the ID check in AudioObject confirms the basic form, then parses id.substring(3) as hex with Integer.valueOf and tests that the value is between 0x1000 and 0xFFFF. When the suffix holds non-hex characters, Integer.valueOf throws NumberFormatException, and that escapes the method. The comment even admits it: the check throws instead of returning false. A validator should never crash on bad input, so this has to turn into an ordinary failed check.

I'll catch NumberFormatException around the parse and set val to -1. That sentinel falls below 0x1000, so the existing range check rejects it and the existing return-false path stays in charge. I won't add a separate early return. The companion AudioObject check in the other file has the same parse, so it needs the same fix, and there -1 drives the ADM_ID_INVALID alert. Tests should cover a non-hex suffix that is rejected without an exception, plus "1001" passing and "0FFF" failing.